Two test classes in the config file reader package each set up the same per-test temporary folder and the same save-and-restore of the user.home system property. The locator test also reaches into the reader test class for its static file-writing helper, so one test class depends on another. I want that shared setup and helper to live in one place that both tests use. Each test should still get a fresh temp folder and have user.home put back afterwards. The tests should check exactly what they check today.

Right now ConfigFileReaderTest and RenrazoBestPracticeFileLocatorTest each declare a @TempDir Path field named tmp. Each captures the old user.home in a field and restores it in an @AfterEach method. ConfigFileReaderTest also holds a static write(Path, String) helper that creates parent directories and writes the file. The locator test imports that helper statically from the reader test. So the locator test only compiles alongside the reader test, and the setup code is written twice.

I'll move the temp folder, the user.home restore and the writer into a package-private abstract base class, TempHomeTest, and have both test classes extend it. JUnit 5 picks up @TempDir fields and @AfterEach methods from superclasses, so each test still gets a fresh folder and a restored home. I'm making write an instance method that takes a path relative to tmp. That lets the tests pass short strings like "apps/app/config/app.xml" instead of building Paths by hand. A plain utility class could hold the writer, but it couldn't own the @TempDir field or the restore hook, so a base class is the better fit. The old user.home is still read when the field is initialised, before any test changes it.

In the locator test I'll turn appRoot into a File from tmp.resolve, so the .toFile() calls at the use sites go away. The reader test gets the same treatment, and its now-unused Files, Path, TempDir and AfterEach imports go. The assertions stay the same, so passing tests show the refactor preserved the search order: config folder, then beside the app root, then home. Blank files are still skipped and external entities are still not loaded.